The media browser root in our car app builds its content-style hints from bare integer literals, with comments naming which hint each number is meant to be. Those magic numbers are easy to get wrong and cannot be checked against the media library. The hint values should come from the library's own definitions so they stay correct and readable. The grid and list styling cars show should not change.

In onGetRoot of MediaService, the extras bundle for the "stock_root" BrowserRoot puts three ints. CONTENT_STYLE_SUPPORTED gets 0x2, BROWSABLE_HINT gets 0x1 and PLAYABLE_HINT gets 0x2, and inline comments label them GRID_ITEM_HINT and LIST_ITEM_HINT. The meaning lives only in those comments, so a typo in a literal would go unnoticed. I want the values to come from androidx.media.utils.MediaConstants. That means importing it and using DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for the supported and playable hints, and DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_LIST_ITEM for the browsable hint.

I'm keeping the string keys as they are for now. MediaConstants probably has key constants too, but swapping the keys could change what clients read, and this work is only about the values. The library constants should equal the old literals, so hosts should render the same. I still need to confirm that, and also check that the androidx.media dependency in the build includes the utils package. A test could call onGetRoot and assert that the three extras hold the expected grid and list constants.